In ToolboxActivity, the automatic ordering code has unclear names: the method is misspelled as autoOder and the worker thread field is just called th. Both should get descriptive, correctly spelled names so the code is easier to read and search, with no change in behaviour.

The method that starts automatic ordering is spelled autoOder. It uses isStart to avoid running twice, creates the repositories, and starts a background thread stored in a field named th. The stop path nulls the repositories, sets isStop, and clears th. The typo makes the method hard to find when searching for "order", and th says nothing about what the thread does. I'm renaming the method to autoOrder and the field to autoOrderThread. This is a pure rename, and the start, stop and flag logic stays as it is.

The method is private, but every call site still has to follow the rename. Those are probably click handlers or other spots in this same activity, so I'll check the whole file and any related files for leftover references to autoOder or th. There's no new behaviour to test. What matters is that the project still compiles and that starting and stopping auto-ordering works as before.